The bid payment service class is hard to read because of placeholder local names: numbered collection names like `payListSectionColl1` and `supplierEntryColl1`, query filters named `qFilter1` through `qFilter4`, a multi-section flag called `aBoolean`, a supplier id held in `toString`, and throwaway temporaries that exist only to be used once. I want these locals renamed to say what they hold and the pointless temporaries folded in. Nothing about what the service does should change. This matters because the deposit-sharing and pay-list logic is long and branchy, and anyone maintaining it currently has to trace each variable back to its source to understand it.

The class mixes long deposit-allocation and pay-list syncing methods with a few query helpers. Throughout, locals carry names that reveal nothing. A section collection read from `bidPublish` goes through a needless alias `paramDyn1`. The supplier entries of published sections are read into `supplierEntryColl1`, and the pay list's sections into `payListSectionColl1` in several places. The project's `enablemultisection` flag sits in `aBoolean`, and a supplier's primary key string is stored in a variable literally named `toString`. The query helpers build filters named `qFilter1`..`qFilter4` and an OR filter called `or`. A `char s = '-'` exists only to be appended, and a `StringBuilder sb1` is created only to build one key.

None of this is a bug. The problem is readability. In methods this long, a name like `aBoolean` forces the reader to scroll up to learn it means "project is multi-section", and `toString` as a variable shadows the method name in a reader's head. The numeric suffixes hint at collisions with other names, but each `...Coll1` is declared in its own block.

I will rename by meaning rather than restructure. The filters become `projectFilter`, `typeFilter`, `billnoNullFilter`, `billnoEmptyFilter` and the combined `billnoFilter`. The flag becomes `isMultiSection`, the pay-list sections become `payListSectionColl`, and the published supplier entries become `pubSupplierEntryColl`, matching the surrounding `pubSections`/`pubSupplierIds`. The supplier key becomes `supplierId`. I will inline the `'-'` char and the single-use `StringBuilder` and drop `paramDyn1`. I could instead extract helpers, for example a shared builder for the repeated project-plus-type filter pair or the "section-supplier" key, but that changes structure and widens review. A pure rename keeps the change trivially checkable.

The edge case that matters is scope collision. Dropping the `1` suffix only works if no `payListSectionColl` or `pubSupplierEntryColl` is already visible in the same method. Each rename sits inside a loop or if-block, and Java rejects shadowing a local in an enclosing block, so the compiler will catch any clash. I need to confirm it compiles. `projectFilter` and `typeFilter` are each method-local in separate methods, so they are fine. Inlining `sb.append('-')` keeps the char overload, so the output is identical. The new `StringBuilder` chain produces the same key string as before.

Nothing outside this class should need edits. All names involved are locals, no public signature changes, and the string keys passed to `getDynamicObjectCollection`, `QFilter` and `set` stay byte-for-byte the same. I should still scan the rest of the file for leftover references to the old names, such as a later use of `aBoolean` or `or`, so nothing dangles.

Since behaviour is meant to be unchanged, tests should pin the existing outputs. `getPayByBidProjectIdAndType` should still match a pay whose billno is null or empty for the given project and type. `getPayListStatusByBidProjectId` should still produce keys of the form section name, dash, supplier pk. The pay-list sync should still set `sectionname` only when the project is multi-section, and should still add only suppliers not already on the list.